The logging code uses names that mislead readers. In FileWrite, the field named `job` actually holds a CoroutineScope, not a Job, and the formatted log line is stored in a variable called `temp`. In the logcat reader, each raw line is called `jsonStr`, though it is just a log line. I want these renamed so the code says what it holds, with no change in behavior.

FileWrite keeps a private `CoroutineScope(SupervisorJob() + Dispatchers.Main)` in a field called `job`. `initFile` launches on it with Dispatchers.IO, and the write path launches on it with an exception handler, then hops to Main to queue `writeFile`. The name suggests a Job, so someone reading `job.launch` might think they are dealing with a Job handle, or expect to cancel it as one. Calling it `scope` matches its type. The assembled log string, built from the timestamp, time zone, file name and line number, is called `temp`. It is really the entry being written, so `entry` is clearer. The same goes for the lambda parameter in ProductionLogManager. It receives whatever `reader.readLine()` returns and hands it to `LogcatInfo.create`, and naming it `jsonStr` claims a format the loop never checks. `logLine` is more honest.

These are pure renames. `scope` is private, so no outside caller needs updating, though I should probably grep for any reflection or doc references to `job`. The `var` modifier and `@Volatile isProcessing` stay as they are. No test is needed beyond the existing build passing and log output being unchanged.